Every time the advertising id is looked up over the binder, the reply Parcel from each transaction is never recycled, so each lookup leaks Parcels instead of returning them to the pool. The lookup should give the same results as today (opt-out error or the id string), but release every Parcel it obtains.

Right now call obtains both data and reply Parcels, transacts, checks readException, and hands reply back to the caller. Its finally block recycles only data. The caller then reads readInt for IS_LIMIT_AD_TRACKING_ENABLED or readString for GET_ID and drops the Parcel, so reply is never recycled. Recycling inside the caller would work, but it would need a try/finally around each of the two call sites. That is easy to forget. I would rather have call own the whole lifetime: read the result inside the try, then recycle both Parcels in finally.

The catch is that the two codes return different types. I will have call return an Object: a String for GET_ID and a Boolean built from readInt() != 0 for anything else. The caller casts. The behaviour stays the same: a nonzero int still means opt-out, and the id string is returned as it is. A test should check that both Parcels are recycled even when readException throws, and that the opt-out and id results match today's.